The comment-button click handler on the single-stock screen restyles the bottom bar using bare integer resource IDs. These numbers break silently whenever resources are added or reordered and cannot be read. The handler should refer to its colours by name, through the app's generated resource class, so the highlight keeps working across rebuilds.

When a cached user exists, SingleStockCommentClickListener sets backgrounds on buyLayout, commentButtonLayout and refreshButton. It also sets text colours on favoriteLabel, shareLabel and topLabel, then launches WriteCommentActivity. Every one of those calls passes a literal number such as 2131493195 or 2131492968. A literal like that only matches the intended resource while the ID table stays exactly as it is, and it tells a reader nothing. The other screens being cleaned up use the same values: 2131493195 is white, 2131492968 is custom_btn_red and 2131493176 is text_color. So I replace each literal with R.color.white, R.color.custom_btn_red or R.color.text_color and import com.pelvodor.stock.R. I reference names rather than caching the integers in local constants, since cached integers would go stale the same way.

Behaviour should stay identical, provided those names resolve to the same colours the numbers pointed at. The resource definitions still need a check that each name exists. A white favoriteLabel on a white background looks odd, but changing it is outside this cleanup. For testing, a UI test should click the comment button while logged in and assert that the backgrounds, text colours and launched intent are unchanged.